The HomeActivity tests are named after an internal numbering of "jobs" (3, 4 and 5) rather than by what they check. The class comment refers to the same numbers. Anyone reading a failing test report has to know that numbering to see what broke. The test names and the class description should say what the home screen does: the home list, its clicks, and saying hello.

Today the class Javadoc reads "Jobs 3 (home), 4 (home clicks), 5 (say hello)". Test methods carry prefixes such as job3_showsTheServersNoticeAndDynamics, job4_bannerAudienceDecidesTheAdverts and job5_sayingHelloGreetsThroughImAndHidesTheButton. The part after the prefix already describes the behaviour, so the prefix adds only the job number. That number means nothing outside whatever planning produced it. I drop the prefixes and rewrite the class comment to name the behaviours directly: the home list, its clicks, saying hello.

This is a rename only. Each test body, its assertions and its setup through open() and clickThirdBanner() stay as they are. Other tests in the file probably carry the same prefix and should be renamed the same way. Other test classes probably use the same numbering and probably change alongside this one, so naming stays consistent across the suite. I also need to check whether anything refers to these methods by name, such as a build filter or a CI include pattern. If nothing does, nothing else depends on the change. No new test is needed. The existing tests should still compile and pass unchanged, which shows that only the names moved.